MediaViewModel no longer fits the rest of the app. It still extends and imports the stock lifecycle, coroutine, flow, function and collection types. Neighbouring code has moved to the project's own equivalents, and the screen lambda that receives view models now expects the project's view-model base class. So MediaViewModel cannot be handed to it, and several field and local types disagree with what the repository, the share helpers and the snack-bar data return. The import block also lists some flow types more than once. The screen state for one playlist should build and behave as it does now, with the same types as its callers.

Today MediaViewModel extends androidx.lifecycle.ViewModel. It holds its streams as SharedFlow and MutableStateFlow, and it builds its scope and start policy as CoroutineScope and SharingStarted. It turns snackBarEvents, isDownloading and navigationEvents into read-only views with FlowKt.asSharedFlow. It wraps selectedItem with StateFlowKt.MutableStateFlow, reads Function0 callbacks from SnackBarViewData, and converts the reorder pairs with MapsKt.toMap. The import block brings in kotlinx.coroutines.flow.Flow and MutableStateFlow more than once. Those repeats are harmless but noisy.

The need comes from the callers. ScreenContentLambda now declares its view-model parameters as androidx.lifecycle.v1_2, and the other composables take ActionCallback and Callback instead of the kotlin function interfaces. A MediaViewModel that still extends ViewModel will not match that signature. The values it gets from AppUtils.shareIn, SharedFlowFactory.stateFlow, the repository daos and the settings store probably have the project's own types too, not the kotlinx ones. So I am retyping the class to the project vocabulary. The base class becomes v1_2, the scope CloseableScope and the start policy StartPolicy. The shared results become ColdFlow and the state holders Dispatcher. The snack-bar callbacks become ActionCallback, Pair comes from core, and MapsKt.toMap becomes MapUtils.toMap. Locals take the types their sources return: FlowOperator for mapLatest, SourceFlow for observeEntries, CombinedFlow for combinePair, StreamSource for the settings changes. DownloadManager and CollectionUtils move to their current packages.

I could leave the fields typed loosely as Flow and keep the kotlinx helpers. But the collectors downstream probably rely on the specific shapes, and keeping the kotlin extension calls would drag the old types back in. I prefer constructing ColdFlow directly around the mutable source, where the code now calls asSharedFlow. I also prefer constructing MutableStateFlow directly around selectedItem. I assume ColdFlow plays the same read-only-view role as asSharedFlow, and that still needs a look. Some types stay as they are: snackBarEvents and navigationEvents remain MutableSharedFlow, and uiState and selectedItemFlow remain MutableStateFlow. detailFlow and playlistsFlow also stay Flow, now from the flow package. None of this changes behaviour.

Ordering has to survive the retyping. audioState must still be assigned before playbackFlow reads it three times through mapLatest; moving the line later would hand null to mapLatest. downloadState must still exist before the flows array that includes it, with ShowLoadingErrorCoroutine emitted ahead of the mapped values. In refreshSnackBarData, onAction and onDismiss are only read and carried along, so changing their type to ActionCallback must match the field types in SnackBarViewData. In onAction, the OnDeletePlaylistVisibilityChanged branch keeps isMenuVisible and replaces only the second flag, through the Dispatcher's getValue and setValue.

Other code has to agree. SnackBarViewData's callback fields, the repository's observeById, observeEntries and playlists, and the settings store's changes all need the types I name here. Any other place that constructs or passes MediaViewModel as a ViewModel needs the same switch to v1_2. The remaining files in the same move will cover the rest of that surface.

A test should check that MediaViewModel is accepted where ScreenContentLambda expects a v1_2. It should check that snackBarEventFlow and navigationEventFlow deliver what is emitted on their mutable sources, and that isDownloadingFlow follows isDownloading. It should confirm that OnDeletePlaylistVisibilityChanged updates only the second flag of menuState. It should check that refreshSnackBarData keeps the existing onAction and onDismiss callbacks. Finally, reordering bookmarks should still produce the same id-to-position map.